The repository layer no longer builds cleanly against the current sync worker and category helpers. The app repository's write paths (sticker events, sticker categories, pills, pill reminder syncs, contraceptives and their events) trigger synchronization through an entry point that does not match the worker's current API. Other callers, such as the prefs code and the period repository, use different names for the same action. The category lookup also does not resolve. Every local write should still schedule a background sync exactly as before, through one consistent call, and the category lookup should compile and behave as it does today.

Today every mutating method in AppRepositoryImpl writes through databaseDataSource or prefsDataSource and then calls SynchronizationWorker.start(). That covers addStickerEvent, saveStickerEventSuspend, saveStickers, deleteStickerEvent, saveStickerCategories, insertPill, updatePill, sync, insertContraceptive, updateContraceptive, addContraceptiveEvent and deleteContraceptiveEvent. Elsewhere the same intent goes by other names. PrefsApi.saveSettings calls SynchronizationWorker.Companion.startSync(), while PeriodDaysCalculation and PeriodRepositoryImpl use start(). These call sites have drifted from the worker's current companion API, so I want a single name everywhere: SynchronizationWorker.enqueueSync(). The name also describes the behaviour better. The call queues background work and does not run a sync inline.

Renaming at the call sites is better than adding a start() alias on the worker. An alias would keep three spellings alive for one operation. The Java caller in PrefsApi reaches it through Companion, so it becomes SynchronizationWorker.Companion.enqueueSync(). The Kotlin callers use the short form. Across all these files the change is mechanical. No ordering changes: each sync request stays after its write. In insertContraceptive and addContraceptiveEvent it stays before the return of localId, so the queued work sees the committed row.

The edge cases to keep intact are the ones the code already handles. deleteStickerEvent and deleteContraceptiveEvent return early on a null localId and must not queue a sync in that case. saveStickers saves every event in a loop and then requests one sync, not one per event. insertContraceptive first deletes all existing contraceptives, because only one is in use at a time, and then inserts the new one before requesting sync. addContraceptiveEvent converts the inserted id with toInt(). saveStickerCategories merges the saved categories with the new list before persisting. None of this should move.

getCategories is the other fix in this file. It branches on useCaseApp == 1 to call createForTrackCycleUseCase, and otherwise calls createForGetPregnantUseCase, both through StickerCategoriesManager.Companion. With the current declaration, the form that resolves is StickerCategoriesManager.Companion().createForTrackCycleUseCase(), which invokes Companion as a constructor and calls the factory on the result. Why the type is shaped that way is unclear. I am matching the current declaration rather than reshaping it, and that declaration still needs a look to confirm that constructing it has no side effects and returns the same lists as before.

Other files have to move along with this one. PrefsApi is also switching its JSON handling to Gson, its random draw to kotlin.random.Random.Default, and its date handling to threeten LocalDate/LocalDateTime with DateExtensionsKt. PeriodDaysCalculation still requests a sync when currentSettings is null and now has a small private isBeforeOrEqual helper. PeriodRepositoryImpl renames its two sync calls. Any remaining references to start() or startSync() elsewhere in the project probably need the same rename, and a project-wide search should confirm none are left.

A test should pin down that each write method in AppRepositoryImpl queues exactly one sync after its data-source call. It should also check that the null-id delete paths queue none, and that saveStickers queues once for a multi-item list. A second check should confirm that getCategories(1) returns the track-cycle categories and that any other value returns the get-pregnant set.